The phone's local link server is fragile. When a caller disconnects or stalls partway through a request, the failure escapes that connection's worker thread and can probably bring the whole app down. Request bodies are also read in a way that probably fails on older Android releases. A caller that misbehaves should end only its own connection, and bodies should be read on every supported device.

In PhoneDoor, the accept loop starts a daemon thread per connection that runs serve inside c.use. Nothing catches an IOException from a dropped socket, so it goes uncaught on that thread, and on Android that probably kills the process. The body is read with input.readNBytes(length). That is a newer InputStream method that older Android runtimes probably lack. It also quietly returns fewer bytes if the stream ends early, so a truncated body gets parsed as if it were complete. The existing try around answer does not help, because reading the head and body happens before it.

I'll wrap the per-connection work in a try that swallows IOException, so one bad caller ends only its own thread. I'll read the body by filling a ByteArray of the declared length through DataInputStream.readFully. That works on any runtime and throws EOFException on a short body. EOFException is an IOException, so the new catch absorbs it. Tests should check that a client closing mid-body leaves the server accepting new connections, and that a full POST body is still decoded correctly.